The base class for scraping jobs no longer fits the code around it. The data source and session layer now refer to a job's identifier as `jobId`, and they read dispatchers and scrap settings as properties. The job class still uses older names and getter calls, and it is marked internal. Because of that, it cannot appear in the data source's public inline `submitJob` signature. The job base class should be usable from that public API and should use the same names as its callers. Behaviour stays the same: `execute` never throws, and the timeout applies only under auto-relogin.

`FinJob` is declared internal. It exposes its identifier as `finJobId`, a lazy `FinJobId` built from `sessionConfig.toSessionKey(isFromManagedSession)`. It also has an empty open hook, `performRun`. Its context helpers, `onCipherDispatcher` and `onIODispatcher`, call getter methods on `jobDispatchers`. `requestJobExecution` asks `featureConfig.isAutoRelogin()` and wraps `executeJob` in `withTimeout(featureConfig.getIdleTimeoutMs())`. Elsewhere, `FinScrapDataSource` is a public class with a public inline `submitJob` that takes `FinJob<Result>`. A public inline function cannot expose an internal type, so `FinJob` has to become public. The data source also falls back to `job.jobId`, and `FinSession` reads `item.job.jobId`. Renaming the identifier to `jobId` therefore lines the job up with everything that consumes it.

I'll rename rather than add an alias next to the old name. Two names for the same lazy value would invite drift, and the callers have already moved to `jobId`. The hook is the same case. The name `checkPrecondition` says what subclasses use it for, while `performRun` reads like the main body, which is really `executeJob`. The dispatcher helpers become `withCipherDispatcher` and `withIODispatcher`, after `withContext`. `onMainDispatcher` keeps its name. The dispatcher access moves to `cipherDispatcher`, `ioDispatcher` and `mainDispatcher` properties. The config reads become `autoRelogin` and `idleTimeoutMs`, which fits the property style the repository now uses for `isDefaultDaemon`.

Behaviour must not move. `jobId` stays lazy, so the abstract `sessionConfig` is still read only after the subclass has initialised it. `execute` still increments `attemptCount` and catches every Throwable, including a timeout or an unset `featureConfig`/`jobTracker`, and returns `FinJobResult.failure(jobId, e)`. Only the auto-relogin path is time-limited. I'll update the KDoc that names the failure identifier. Every subclass that overrides `performRun`, every call to the old dispatcher helpers, and every reader of `finJobId` has to be updated. I also need to check that `ScrapConfig` and the dispatcher holder really expose the new properties.

Tests should check three things. First, `execute` on a job whose `featureConfig` was never set returns a failure carrying `jobId`, and does not throw. Second, with auto-relogin on and a job that outlasts `idleTimeoutMs`, the result is a failure, not an exception. Third, with auto-relogin off, no timeout applies. A small test that `withIODispatcher` runs its block on the configured IO dispatcher would cover the renamed helpers.